The ranking builder still calls course accessors for a secondary count and filtered items that the course class no longer offers under those names. It needs to use the current accessors for count, participation, response percent and the filtered item list. Group acceptance and item listing should keep working.

Today the acceptance check takes a course as the current group when getCount(person, true) reaches lowerBound and either hasSecondaryCount is false or getSecondaryCount reaches upperBound. Item retrieval goes through getFilteredItems with the filter and the default language. Other collectors, such as FilteredResultCollector, are moving to getCount and getResponsePercent, so this class should follow. I keep the shape of the condition and swap hasSecondaryCount for reachedParticipation and getSecondaryCount for getResponsePercent. I also call getLecturerListModel with the same filter and language. The bounds and comparisons stay as they are.

I still need to check that reachedParticipation means the same as hasSecondaryCount here. If participation is not reached, the group is accepted on the count alone, and that may not be intended. The comment above the check still talks about a secondary count and may need rewording. The early return of an empty Vector stays. A test should cover a count just below lowerBound, which must be rejected. It should also cover a count at lowerBound with the response percent exactly at upperBound, which must be accepted. Finally it should check that the item list comes back for the default language.